In the post adapter helper, the single-image box size is held in a local named just `b`. The name says nothing, so the sizing code and its comment are hard to follow. Give it a descriptive name so the layout logic reads clearly and matches the home feed helper.

When a post has a single photo or video, the helper computes one square side. That side is two thirds of the screen width minus 20dp, and the code stores it in `b`. It assigns `b` to both width and height of `singleImg`'s layout params. For a photo it then wraps whichever side is shorter, and the comment about the longer side keeping its size refers to `b`. Nothing in the name says it is the box side, so a reader has to decode the arithmetic to learn what it means.

I'll rename it to `boxSize` and update that comment to match. The sibling home-feed helper gets the same rename, so both stay parallel. This is purely a rename. The arithmetic, the visibility toggles and the wrap logic all stay exactly as they are. I'm not touching the `photos.get(0)` on an empty list that the comment warns about. No new test is needed beyond confirming the single-image dimensions are unchanged.